The alarm settings class is hard to read and maintain because it calls helpers with meaningless names. Its lazy fields, null checks, "first item of the list" fallback and the companion constructor marker are typed against opaque classes and methods. Even its own doc comment describes the ring tone fallback in those terms. Neighbouring code is being moved onto the standard Kotlin and AndroidX names. This class should read the same way, using the standard Kotlin runtime types and calls. Nothing that users see should change: the same tones, the same saved JSON and the same time formatting.

Right now `AlarmSettings` builds `ringTones`, `routines` and `timeFormat` through `LazyFactory.lazy` and stores them in fields typed `ooo0O0oo`. Parameter checks go through `o0O00O0o_2.ooooooO0`, and the result check in `formatTime` uses `o0O00O0o_2.ooOOoOo0`. The fallback tone in `getCurrentRingTone` comes from `o0OOOO00_2.o00OO00O(getRingTones())`. Both nested `Companion` classes take an `oOooo0o0_2` marker. The behaviour itself looks reasonable. The trouble is that nobody can tell from these names what each call promises. The Javadoc on `getCurrentRingTone` even documents the fallback with the opaque name.

From the way they are used, these map onto Kotlin runtime pieces. The field is a lazy holder with `getValue()`, so it is `kotlin.Lazy`, built by `LazyKt.lazy`. The two check calls take a value and a message string: one guards parameters named "entity" and "calendar", the other guards the formatter's result. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. A function that takes a list and returns one `SelectEntity` as the default is `CollectionsKt.first`. A nullable constructor argument that is passed only as `null` to a companion is `DefaultConstructorMarker`. The other files moving in this effort follow the same pattern, for example `TipHomeFragment` and the camera classes switching to `Intrinsics`, `ViewModelProvider` and the CameraX types. So I would rather use the real library names than keep `LazyFactory` as a local wrapper or rename the aliases into some in-house vocabulary. A wrapper would still hide what runs underneath. I'll update the doc comment so it says `CollectionsKt.first`.

What must not move is everything observable. That covers the MMKV key "alarm_ring_tone", the Gson round trip between `saveTone` and `getSavedTone`, and the message strings passed to the checks. It also covers the enum ids, titles, file names and raw resources of `RingTone` and the weekday entries. I'm only changing types and call targets, so these stay the same. One thing I need to confirm is that `LazyFactory.lazy` has the default synchronized semantics that `LazyKt.lazy` gives. I also need to confirm that the initializer singletons (`RingToneListInitializer` and the others) fit the parameter type that `LazyKt.lazy` expects. If they implement a differently named function interface, they need to move too, and those files still need a look.

The main edge case is the fallback. `first` throws on an empty list rather than returning null. That is probably what the old helper did, since its result was used directly as the return value. `getRingTones()` comes from the ring tone initializer, and the `RingTone` enum has several entries, so the list is probably never empty, but I'll check the initializer. Null handling stays as it was: passing null to `saveTone` or `formatTime` should still fail at the parameter check, with the argument name in the message.

Beyond this file, I need to search for other users of `LazyFactory` and of the `ooo0O0oo`, `o0O00O0o_2`, `oOooo0o0_2` and `o0OOOO00_2` aliases. If nothing else refers to them, they may be removable, but that can wait until every caller is migrated. Any code that reads `AlarmSettings.ringTones` or the other fields and relies on their declared type will need its imports updated.

A test should pin down the behaviour. With no saved tone, `getCurrentRingTone` should return the first entry of `getRingTones()`. With a saved id that matches no `RingTone`, it should also return that first entry. With a known id, it should return a `SelectEntity` carrying that tone's id, title, sound resource and file name. A save and then read round trip through `saveTone` and `getSavedTone` should give back an equal entity under the same key. `formatTime` should produce the same string as the `timeFormat` formatter applied directly. Beyond that, the class must simply compile against the Kotlin stdlib with no leftover imports from the old aliases.